The wallpaper search screen's landscape result callback is named WallpaperSearchActivity$1, and its portrait sibling WallpaperSearchActivity$3. Those numbers say nothing about what the classes do, and several dialog and click listeners cast to them. The callback classes should carry names that describe their role, so readers can tell which search result each listener handles.

Today WallpaperSearchActivity enqueues two BodyReader subclasses. WallpaperSearchActivity$1 handles the landscape wallpaper search. WallpaperSearchActivity$3 handles the vertical, or portrait, search. Several shared dispatchers cast their captured target to one of these and then reach the activity through this$0 or outer. In this file, MultiListener case 9 casts capturedTarget to WallpaperSearchActivity$1 to build the 操作方式 dialog. The numeric suffix gives no hint that this is the landscape reader, and it sits next to the $3 portrait reader that works almost the same way. That makes the switch cases easy to confuse. The sibling Wallpaper*Activity readers are getting descriptive names too, such as WallpaperTwoVerticalRefreshReader.

I'll rename the class to WallpaperSearchLandscapeReader rather than add a wrapper or alias. A rename keeps the fields (this$0, outer) and the constructor as they are, so no behaviour changes. In this file the import and the case 9 cast need updating. Every other cast site also has to move together: DialogOptionClickListener, DialogShowListener4, DialogButtonClickListener, ResultActionClickListener, and the enqueue call in the activity. Otherwise the build breaks. A quick check is that a landscape result tap still opens the dialog with 复制, 下载 and 打开 and no ClassCastException.